In the inpatient medication administration list, the info button can appear even when the education source is not available. Recycled rows can also keep a stale tap handler on the info container after their button is hidden. The button should show only for available education, and hidden rows should not respond to taps.

Right now setupInlineEducation decides visibility only from whether infoButton.bindWithFragment succeeds. It never checks educationSource.isAvailable(), so an unavailable source that still binds shows the button. In the else branch the button is set to GONE, but the click listener on infoContainer is left alone. This is a RecyclerView view holder, so a row that earlier held bindable education keeps its old listener after it is recycled. That row's container then opens education that belongs to a different item. The doc comment even says the container "gets no new click listener", which admits the leftover one.

I'm checking isAvailable() first and short-circuiting, so bindWithFragment is not called when there is nothing to show. I'm also setting the container's listener to null in the else branch instead of leaving it, because recycling makes leftover state a real bug. The comment needs updating to match. A test should rebind one holder, first with a bindable source and then with an unavailable one, and check that the button is GONE and the container has no click listener.